The frame counter behind the match clock and stamina timing is called "idle frames". That is misleading, because it counts only paints where the match actually ticks, not paused or intro paints. Rename it so the name says what it counts, and keep the behaviour exactly the same.

In MatchCanvas, the static counter idleFrames is incremented only in the branch that calls matchEngine.tickMatch() and drawMatch. The inline comment already says that it skips paused and intro paints. The accessor's comment even reads "Number of match frames drawn". So the name is the only thing wrong, and it suggests the opposite of what the counter measures. I'll rename the field to matchFrames and the getter to getMatchFrames. I'm leaving the increment, the odd try/catch reset and the field's visibility as they are, because this is a rename and nothing more.

Every caller has to follow. In MatchEngine, that is startFrame initialisation, updateClock's matchMinute calculation and the stamina tick mask. MatchEngineTest uses the getter in the pause test and in the half-time/full-time test. The existing assertions already pin the semantics: the count stays unchanged across paints while paused and rises by one after resuming. I should grep for any other callers of the old name.